The fullscreen toggle listener guards its null checks with calls to `e.c.a.b_2.a`. This helper is unclear: one overload takes no arguments and another takes a value and a message, so a reader cannot tell what each call asserts or throws without tracing it. Sibling classes such as the fullscreen runnable and touch listener share the problem. I want every check in this listener to use the standard, recognisable Kotlin runtime null-check calls, with no change in behaviour. The enter and exit paths should work exactly as they do today.

Right now `onClick` branches on whether the player is entering or leaving fullscreen, and within each branch on `DetailsActivity.Companion.isWebPlayer()`. Every path fetches a player layout, sets its layout params if the layout is non-null, and otherwise calls `e.c.a.b_2.a()` followed by `throw null`. The enter branch also runs `e.c.a.b_2.a(window, "getWindow()")` and `e.c.a.b_2.a(decorView, "getWindow().decorView")` before it sets system UI visibility to 3. So the one helper name hides two different jobs. With no arguments it unconditionally throws a null-pointer error. With a value and a description it asserts that a platform call returned non-null. Elsewhere, a two-object form does equality, as in the reply response listener.

I'll map each call by its shape. No-argument calls become `kotlin.jvm.internal.Intrinsics.throwNpe()`. Value-plus-message calls become `Intrinsics.checkExpressionValueIsNotNull`, with the message strings unchanged. I'm not adding a local wrapper, because that would just rename the opacity. I also won't switch to `Objects.requireNonNull`, because that would change the exception messages and drift from the sibling classes. I'll keep the trailing `throw null`, since `throwNpe` returns nothing the compiler can see as terminal and the control flow needs it. The early `return` in the exit branch stays as well, so exit never falls into the enter branch.

The same substitution has to happen in the fullscreen runnable, the touch listener, and the reply listeners. In the reply listeners the equality form maps to `Intrinsics.areEqual`. Other users of `e.c.a.b_2` across the project still need a look. A test should pin three things. With a null player layout in each of the four toggle paths, an NPE is thrown. On enter, a non-null layout gets match-parent params and the window flags and orientation are set. On exit, the layout height comes from `DetailsActivity.getPlayerHeight`.